The alternative agenda ("my schedule") merges the user's meetings into its days. That merge no longer builds against the current models. Meeting now reports acceptance itself. Days, blocks and track items now hold mutable lists. The meeting row view model no longer accepts a null for its text argument. The "added to my schedule" flag has a new name. The merge needs to work again with these models and behave as before. Only accepted meetings that are not cancelled should appear, each as a non-lecture item marked as added to my schedule, under the meetings track.

`mergeAltAgendaWithMeetings` filters the meetings with a local helper, `isAccepted(meeting)`, plus `!meeting.isCancelled`. For each kept meeting it finds the matching day in the agenda's time zone. When no day matches, it builds a new one. When the day has no blocks, it creates a first block. It builds the blocks and track lists as read-only `listOf` results, and the prelegents with `mapIndexed`. `createTrackItemFromMeeting` builds a `MeetingListRowViewModel` with null as its fourth argument. It reads the nullable `place` property and sets `addedToMySchedule`. The models these calls reach have changed, so none of this compiles any more.

I'll follow the models rather than add adapters. The filter uses `meeting.isAccepted`, which is probably the same check the helper made; I want to confirm that before dropping the helper. Blocks, the first block's track list and the new day's block list become `mutableListOf`. The prelegents list needs `.toMutableList()`. The flag becomes `isAddedToMySchedule`. For the view model I pass an empty string, which matches what `AltAgendaViewModel` already passes when it builds the same row. The place now comes from `getPlace()`, which returns a non-null list. One behaviour shifts here. Before, a meeting with no place skipped the prelegent assignment. Now prelegents are always assigned, and may be an empty list. That is harmless for display, but I should check that nothing downstream treats an empty list differently from an unset one. Each prelegent still takes `meeting.place?.name` or "" as its name.

Other code has to move with this. `AltAgendaViewModel` now passes `dataManager` to `MeetingListRowViewModel` and to `MeetingInvitationActivity.getStartBundle`. Its adapter's `setItems` takes a plain `List`, and it moves to RxJava 3 imports. The shared speaker model gains conversions from the stored speaker rows. Any other callers of the old constructor or the old property names need the same treatment. Once the merge no longer uses the local `isAccepted` helper, I should check whether anything else still calls it.

A test should merge an accepted meeting, a cancelled one and an unaccepted one into an agenda. It should cover both a missing day and a day with no blocks. Only the accepted, uncancelled meeting should appear: as a `NON_LECTURE` item flagged as added to my schedule, on the meetings track with id -1, and with one prelegent per place entry.